The banner screen misbehaves on bad input. When the stored configuration is missing, unparsable or refused, it should just close without setting up any ad network. A malformed entry in the banner rotation order should be skipped cleanly rather than breaking the rotation.

In onCreate, initData runs and then initBrowserBannerAd runs unconditionally. When the configuration is empty, is not JSON, or carries an error, initData probably calls finish(), yet the networks still get built on a closing activity. I will return right after initData when isFinishing() is true. A test should pin that each of those three configurations leaves the activity finishing with zero banner children.

The order-parsing loop counts with i, but it reads browserOrderArray[browserLastBannerTypeId]. The validity check looks at index i while the parse uses the other index, so a bad entry at browserLastBannerTypeId is missed whenever the two indices differ. Also, a check on the split count alone lets "C=abc" through to the seconds parse. I will validate the entry actually read against key=digits, and advance browserLastBannerTypeId when I skip it, so the next pass does not retry the same entry. Whether that index wraps past the array end before the next read still needs a look.